The view model behind the write-letter screen exposes the current feedback subtype list through a getter with an unclear numbered suffix, and the dialog code keeps a local copy under a similarly numbered name. Readers cannot tell what the "_2" means, whether a first version exists, or which one to call, and the write-letter fragment repeats the confusing name when it works out the letter title. I want the getter and the local copy to carry a plain, descriptive name, with the subtype dialog and the title logic behaving exactly as they do now.

Today `getSubTypeListData_2()` returns `_subTypeListData.value` or an empty list. The subtype dialog method calls it to seed `lastUpdateSubList` when that record is empty. It also calls it to take a snapshot held in `subTypeListData2`. That snapshot decides whether the dialog is skipped, reused or rebuilt, and both item-click listeners index into it. The fragment's title getter also calls it twice. When the list is empty it returns the typed title. Otherwise it returns the subtype at `currentSubtypePosition`, or an empty string at -1. Nothing is broken; the only problem is the name. The suffix suggests a second variant that I don't want readers hunting for, so I'm renaming the getter to `getSubTypeList()` and the local to `subTypeList`.

I could instead turn the getter into a Kotlin property, or have the fragment observe the LiveData directly. Either would change the shape of the public surface and how callers read it. I want this to be a rename only, so I keep it as a function with the same return type and the same null-to-empty fallback. The click listeners must keep capturing the local snapshot rather than calling the getter again. That keeps the comment about click indexes matching the list on screen true, so I rename the local and leave the listeners reading from it.

The fragment's title getter has to switch to the new name together with the view model. I still need to search the project for any other caller, including binding layouts or other modules, before dropping the old name. A test should pin down that behaviour is unchanged. The title should come from the text field when there are no subtypes, from the chosen subtype when one is selected, and be empty at -1. The dialog should be reused when the list is unchanged and rebuilt when it differs.